After the camera fragment's view is destroyed and recreated, for example when navigating away and back, the QR scanner keeps working against the old view. It should bind to the current preview so scanning works each time the fragment is shown.

In onCreateView the fragment builds a new FragmentCameraBinding around the fresh FrameLayout. It creates a CodeScanner only when codeScanner is null, passing requireActivity() and binding.qrReader cast to CodeScannerView. onDestroyView clears binding but leaves codeScanner set. On a second view creation the null check therefore skips construction, and the scanner stays tied to the CodeScannerView of the destroyed view. The current comment says later creations only swap the decode callback, but the scanner still renders into and holds a view that is gone. This probably also keeps the old view hierarchy from being freed.

The simplest fix is to null codeScanner in onDestroyView next to binding. Then the existing null check builds a new scanner for each new view. I prefer that to rebinding the old scanner to a new view, because CodeScanner takes its view at construction. The comment above the check must say the scanner is now made per view. Start/stop or release calls on the scanner in other lifecycle methods still need a look, so none of them hit a null scanner after onDestroyView. A test should destroy and recreate the view and check that the scanner is built against the new CodeScannerView.